The onboarding and auth screens take their white and transparent colors from an opaque holder, `q1.r_2`, read through the fields `c` and `f`. The color's meaning is unclear wherever it is used. The screens should refer to these colors by readable names instead. Behavior and colors must not change.

In BackButtonHolder the back arrow icon is tinted with `r_2.c`, imported from `q1`. The comment there already calls this slot "the white tint." The same `r_2.c` value colors text, an icon, the login button fill, the register border and the pager indicator across the other onboarding files. The register button's fill uses `r_2.f`, which is probably transparent because the button is outlined. Nothing in the names says any of this. I'll point every use at a named palette holder with `White` and `Transparent` entries instead of adding local constants in each file. That keeps a single source for the shared accent, as the login-fill and register-border comment intends.

The change has to swap the import and replace `r_2.c` with `Palette.White` here. The changed-flag value 3120 and its comment stay as they are, since only the value source moves. A test or screenshot check should confirm the tint is still white and the register fill still transparent.